The `RefundActivity` screen, like the other activities in the app, still wraps every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. The IDE and lint flag them on every line, which hides warnings that matter and makes view setup noisier to read. The wanted outcome is that the activity's initial view lookups and the lookups in the refund success and failure dialogs read as plain assignments, with no change in behaviour, matching the cleanup going on across the other activities.

Right now `initUI` looks up the back button, the title, and the two refund option layouts (`rl_sacn_refund`, `rl_order_refund`), casting each one to its field type. `initSuccessDialogView` and `initFailDialogView` do the same on the inflated dialog view for the amount, order number, countdown text and confirm button. These views are then handed to `CountDownTextViewHelper` or have their text set. The casts date from when `findViewById` returned a plain `View`. Since the method became generic and infers its return type from the assignment target, the casts add nothing, and lint reports each one as redundant.

The fix is to drop the cast and keep the plain call. The inferred type comes from each field's declared type, so the field declarations decide what type every lookup has. I'm not adding wrappers or switching this one screen to view binding. The same mechanical cleanup is going into `OrderInquiryActivity`, `QRcodeGatheringActivity`, `BusinessReportActivity` and `OrderRefundActivity1`, and a different approach here would make this file the odd one out.

The main edge case is a field declared as a broader or different type than the cast. Removing the cast would then change which type is inferred. I believe the fields match their old casts, but I'll check the declarations and let the compiler catch any mismatch. A wrong-type view in the layout gives a `ClassCastException` at runtime either way, because the compiler still inserts a cast at the assignment. This requires compile and target SDK at a level where the generic signature is present. I should confirm that in the build configuration and check whether any other files still rely on the older form.

No test should need to change, since behaviour stays the same. A build with lint shows the redundant-cast warnings gone. Opening the refund screen and triggering both the success and failure dialogs confirms that the views still bind, the texts appear, and the countdowns start.